The private helper that builds the media list for the video/picture viewer is named with a typo, "retrieveMedisObjects", and the comment in onCreate repeats that misspelling. The name reads as a mistake and makes the method harder to search for. It should be renamed to the correctly spelled "retrieveMediaObjects", and both its call site and the comment that refers to it should be updated. Behaviour must not change.

Right now onCreate reads the "viewProfileEntity" extra, passes it to retrieveMedisObjects, and hands the resulting list to both the recycler view and the VideoPlayerRecyclerAdapter. The helper walks entity.getListOfImages() to build MediaObject entries. The only problem is the name: "Medis" is a slip for "Media". The comment above the extra lookup uses the same wrong spelling, so searching for the correct name finds nothing. The fix is a pure rename. I change the method declaration, the single call in onCreate, and the comment so that all three agree. The method is private, so nothing outside this class can call it and no other callers need to change. The loop body and the list-sharing between the recycler view and the adapter stay exactly as they are.

A parallel cleanup in the ethnicity spinner of EditProfileStep1Activity renames the lambda parameters from s and i to item and position. It is the same kind of readability-only tidy-up. No test is really needed, since this is a compile-checked rename. At most, a check that the list still reaches the adapter, with the same count and URLs as before, would confirm nothing shifted.